The screen title and the loading indicator are inconsistent on the base screen. A title change bypasses the shared title-setting path. Hiding the loading dialog does nothing unless it reports itself as showing, so a hide that arrives early leaves it on screen. Both should always behave consistently.

Right now onTitleChanged in BaseActivity ignores null titles and titles equal to initialTitle. It then looks up R.id.tv_title itself and writes the text straight into that TextView. That duplicates whatever the class already does to set the title, probably in setTitleText, so title changes can drift from the common path. I will keep the same guard, a non-null title that differs from initialTitle, and pass title.toString() to setTitleText. The lookup and cast then live in one place.

hideLoading dismisses loadingDialog only when isShowing() is true. If hiding is requested while the dialog does not yet report as showing, the dismiss is skipped and the spinner can stay up. Dismiss should be harmless on a dialog that is not showing, so I will drop the isShowing check and keep only the null check. A test should open a screen whose title arrives later, such as the blog detail, and wait for tv_title to read the loaded title. It should also check that no loading dialog is left behind.